Several classes get their Realm instance through `io.realm.m0_2.V()`, an oddly named call whose purpose is unclear from reading it. Examples are the cart web view client, the search URL builder, and the customer profile and payload models. Anyone maintaining the session lookups (shop domain, cart config, settings, customer, categories) has to guess what that call returns. I'd like every one of these lookups to obtain the Realm through Realm's standard, documented default-instance accessor, with no change in behaviour. That way the code reads plainly and its dependency on Realm is obvious.

In the cart web view client, every read of session state goes through `SessionManager` with `io.realm.m0_2.V()` passed in as the Realm argument. The constructor uses it to build `cartUrl` from the shop config's domain. `finishCheckout` uses it to check `isCheckoutAvailable`. The scroll logic reads `getScrollTarget` from the cart config, and URL interception checks `isNativeCartEnabled`. Other classes use the same pattern: the dispatch callback, `SearchApi`, `CustomerProfile`, `CustomerPayload`, and the category and basket callbacks and runnables. The name `m0_2.V()` says nothing about what it returns. Since it is handed to `SessionManager` methods that take a Realm, it probably yields the default Realm.

I'll replace each call with `Realm.getDefaultInstance()`. In this file the fully qualified form `io.realm.Realm` stays inline, as `io.realm.m0_2` was. In files that import the class, the `io.realm.m0_2` import becomes `io.realm.Realm`. I'm keeping it a mechanical one-for-one swap and not adding a cached field or a `SessionManager` overload. That keeps the change reviewable and leaves every `SessionManager` signature and surrounding branch as it is. One thing still needs a look: whether `m0_2.V()` did anything beyond returning the default instance, such as configuring it or reusing a single instance. `getDefaultInstance()` hands out a reference-counted instance, so lifecycle handling may be worth reviewing separately. Other files that use `m0_2.V()` have to be converted in the same pass so the helper can go away cleanly.

Tests should pin down the following:
- `cartUrl` is still the shop domain with the cart path.
- `finishCheckout` still posts `CheckoutCompletedEvent` and sets `paymentRedirected` when checkout is available.
- With the native cart enabled, product links still open natively and return true.
- The search URLs still carry the configured results-per-page and shop domain.